The forgot-password presenter no longer builds against the reorganised app code. It still imports the settings helpers, the toast helper and the generic request from their old packages. It calls the view through the old accessor, and it passes the form's last-updated setting in a form that managed downloads no longer accept. The presenter should compile against the current layout and use the same request type as the rest of the file. Its behaviour must stay the same: downloading the form, showing and hiding the loader, calling the callbacks, and toasting failures.

Today `downloadForm` builds its request with `GenericRequest.init` and `forgotPasswordRequest` already uses `ApiRequest`. Both reach the view through `getView()`. They take `NNSettingsInt` and `apiKey` from `settings` and `toast` from `utils`. The other presenters that move with this one now take those helpers from `bundling.SettingsStrings` and `app.ui.ToastUtils`, and they reach the view through the `view` property. `managed` is now handed `NNSettingsInt(...).toLong()`, so its last-updated argument is probably a Long and the setting no longer fits as is.

I'll switch the imports to the new locations and replace `getView()` with `view` throughout. In `downloadForm` I'll use `ApiRequest.init`, which `FormPresenter` already calls for a `FullForm`. That leaves one request type in the file, matching the `app.navigation2.ApiRequest` import that is already there. I'll drop the `GenericRequest` import. I won't remove `GenericRequest` itself, because `LoginPresenter` still uses it. The last-updated value for "ForgotPasswordFormLastUpdatedDate" is converted with `.toLong()`, the same way the other managed calls do it.

The behaviour has to stay the same. Both callbacks of `downloadForm` hide the loader before calling `success` or `failure`, as its doc comment promises. The error path of `forgotPasswordRequest` hides the loader and toasts `fault.safeFriendlyMessage()`. A test should pin these down: the form arrives, or `failure` fires, with the loader hidden first. The managed cache should be keyed on the same setting value, now passed as a Long. A failing forgot-password call should still toast the friendly message. It is still worth checking that no other caller relies on the old `settings` or `utils` imports.